The data-loading code carries leftover locals that are never used: a stream variable declared up front, a header flag that is never read, and a tab-split of each entry line whose result is ignored. This clutters the loader and triggers warnings. Tidy it without changing which entries are loaded.

In `DataLoader.run()`, `fstream` is declared as null before the per-file loop. `headerPassed` is set up inside the loop but never read. For each non-comment line, `line.split("\\t")` fills `column`, but nothing reads it because `buildEntry(line, ...)` takes the raw line. The split is pure, so removing it only saves per-line work. Dropping the other two is a pure declaration cleanup. The one risk is `fstream`: the loop later wraps it in a `DataInputStream`, so before deleting the outer declaration I must confirm the loop declares its own. If it only assigns, removing the declaration breaks compilation.

The same kinds of dead code probably exist in sibling classes and should be cleaned in the same pass. `FixedDataLoader` has a matching unused split and flag, and `Configurator` and `WriterVcf` have unused locals. `WebPageReader` and `DocBucket` make redundant `new String` copies. The about text is passed through `String.format` twice, which reparses it as a format string, and a single format is enough. A test should load a sample VCF and check that `entryList` has the same entries and count as before.